Refreshing the whole local database (RefreshAllTransaction) also has to empty the in-memory image cache, and today that step goes through an unclear cast of an unrelated-looking cache field. Once the database is cleared, stale thumbnails and originals must no longer be served from memory.

When the refresh path deletes every ClientDbObject from Realm, it fetches the ImageLoader singleton and empties its cache. Right now it does that by casting imageLoader.mCache.reportFilesProvider to an odd class, BitmapDrawableCache$1, and calling evictAll on it. That depends on an unclear field and an unclear type. The new ImageLoader keeps its drawables in mCache.mCache and already reads and removes entries there through get and remove. So the clean call is imageLoader.mCache.mCache.evictAll(), and the import of the odd type can go.

I could add a clearAll method on ImageLoader next to removeCache. For now I'll stay with the field that ImageLoader itself already reaches into. Evicting should drop each drawable's cache reference through setIsCached(false). If that happens, a bitmap whose holder has enabled recycling gets recycled, and the load path checks hasValidBitmap before reuse. That eviction callback still needs a look in BitmapDrawableCache. A test should show that after a refresh with no images, a cached thumbnail key returns nothing.